The base UI component class is written against opaque, single-letter type and method names. These include `i_2`, `v`, `m`, `f.b.f0.a_2`, `f.b.y.b_2`, the lifecycle call `a(...)` and `B()`. Nobody can tell from reading it that it uses an AndroidX lifecycle observer, a ViewModel and RxJava subjects. Subclasses and the new reply sheet code can't easily be written or checked against it. The class should speak in the real AndroidX and RxJava types and method names. Its behaviour must stay the same: the view gets the event stream, subscriptions are disposed on destroy, and events are exposed read-only.

Today `BaseUIComponent` is bounded by `VM extends v` and keeps a `presenter` typed `f.b.f0.a_2<E>` and a disposable container `f.b.y.b_2`. It registers an anonymous `i_2` through `getLifecycle().a(...)`. That observer's callback `a(source, event)` disposes everything on `ON_DESTROY`. `observeEvents()` returns `m<E>` via `presenter.B()`. The constructor calls `createView` before subclass initialisers run, then hands the view the presenter. These names are unclear, and the other code moving off them is forcing the issue: `MessageListComponent` now extends `ComponentView` and uses `PublishSubject` with `onNext`, and `ReplyViewModel` extends `ViewModel`. This base class has to line up with those types or the subclasses won't compile against it.

I map each type to what it stands for. `v` becomes `ViewModel`, `a_2` becomes `PublishSubject`, `b_2` becomes `CompositeDisposable`, and `m` becomes `Observable`. `i_2` with its `a` callback becomes `LifecycleEventObserver` with `onStateChanged`, registered through `addObserver`. `B()` becomes `hide()`, which keeps callers from casting back to the subject and pushing events. I could type the presenter as a plain `Subject` or `Observer` to loosen it. But the other classes already pass `PublishSubject` around, so I keep that concrete type and avoid churn. I also add `@NonNull` on the event parameter to match the interface's annotations.

Behaviour has to stay identical. Only `ON_DESTROY` disposes, and other events are still ignored. The ordering comment about `createView` running inside the constructor still holds. Any other subclass or caller still using the old names needs to be found and moved too. A test should drive a lifecycle owner to destroyed and check that `disposables` is disposed only then. It should also check that `observeEvents()` delivers what the view pushes into the presenter, and that the returned stream isn't the subject itself.